The main screen shows search results, but the home content area stays empty. Tapping a result row should open a detail screen showing that office's fields, with share and back actions. The wanted outcome is for the home panel to appear in the main container when the activity starts.

Right now onCreate in MainActivity sets up the ad view and loads the ad request, but it never puts anything into the fgMain container. The home fragment exists in the fragments package, but nothing attaches it. The mainFragment field is probably meant to hold it. I'll create a HomeFragments instance in onCreate, right after loadAd. I'll add it with getFragmentManager().beginTransaction().add(R.id.fgMain, mainFragment).commit(). I'm using the platform fragment manager rather than the support one, which probably matches what HomeFragments extends. I still need to check that. I use add rather than replace because the container starts empty.

One edge case is rotation. Re-adding on every onCreate could stack duplicate fragments, so a savedInstanceState check is probably worth a look. Tests should pin down the full flow on the main screen. Searching a pincode and tapping the first row should start DetailActivity. The detail fields should match that office. Share should fire a chooser wrapping a text/plain send intent.